The install dialog code for Discover projects has drifted out of step with the shared pieces it uses. The modpack feature now exposes its services through a property-style accessor instead of a getter function. The project icon should be called the same way at every site. This file also still holds an older private overload of the non-modpack install dialog that duplicates logic the current dialog already covers. Bring the dialog code in line with the current modpack and icon APIs and drop the duplicate dialog, so the Discover install flow builds cleanly. Behaviour should not change.

Right now this file reaches the modpack feature through `getModpacks()`, imported from the modpacks package. It calls `context.services.getModpacks().installFromModrinth(project, version)` from `modpackInstallButton` and then calls `onDismiss()`. It draws the project icon in two ways. In `InstallDialog` it uses `ProjectIcon(project = project, type = type)`, an overload that takes the whole project. In `InstallDialogIcon` it uses `ProjectIcon(url = project.iconUrl, size = 48.dp, fallback = type)` with named arguments. The file also carries a second, private `InstallDialog` overload. That one takes a `FeatureContext`, versions, a failure and retry callbacks, and it implements its own pick-or-create flow with `suggestInstance`, `installTo` and `installContentByTransfer`.

The need comes from the modpacks accessor turning into a property. The CurseForge services code is already moving from `services.getModpacks()` to `services.modpacks` in three places. The calls here have to follow, or this file stops resolving its import. I switch the import to `modpacks` and change the one call site in `modpackInstallButton`. Its behaviour stays the same: look up the selected version, install it from Modrinth, then dismiss.

For the icon, I make both call sites use the same positional form: `ProjectIcon(project.iconUrl, 48.dp, type)`. The main dialog then passes the URL, size and fallback type explicitly and no longer relies on the project-taking overload. This also gives it the same 48.dp that `InstallDialogIcon` already uses. Whether the project overload still exists, and whether its default size was 48.dp, still needs a look. If its default was different, the dialog icon changes size slightly, and I want to know that before calling this purely mechanical. Positional arguments also survive a rename of the `url`/`fallback` parameters. I could instead keep named arguments under new names, but I'd rather not guess at names I haven't checked.

I drop the private `InstallDialog` overload instead of porting it to the new accessors. It is a parallel version of the dialog with hard-wired behaviour. It always installs as `ContentKind.MOD`, even though its title branches on `ProjectType.MODPACK`. Its doc comment says modpacks go through a separate dialog. It is private, so only this file could call it. Before deleting it I need to confirm that nothing in the file still resolves to that signature. Keeping two same-named private composables with overlapping jobs is what lets code like this drift.

Removing it may leave imports and helpers used only by that overload. Possible candidates are `err`, `flatMap`, `onJust`/`onNothing`, `installContentByTransfer`, `installTo`, `localizeFailure` and some string resources, but I have to check each one against the rest of the file before removing anything. `suggestInstance` and its doc comment probably stay, since the surviving dialog may rely on it. Any other callers of `getModpacks()` in the project also need updating, and I'll search for them rather than assume the CurseForge services were the last.

Most of this is pinned down by compilation. Beyond that, a test or preview check should confirm three things. First, the modpack install button still calls `installFromModrinth` with the chosen project and version and then dismisses. Second, it still dismisses without installing when `modpackVersion` yields null. Third, the dialog icon still renders from `iconUrl` at 48.dp and falls back to the project type when there is no URL. The non-modpack install path that remains should behave exactly as before, since none of its logic is meant to change.